Creating a table resizer whose ratio array has no positive entry, for example { -1, 0, -1 } where every column is either fixed or zero-width, does not work today. On the very first setup there are no earlier ratios to fall back on, so no ratios are stored. Such a table should lay out normally: the fixed columns get a width and the zero column stays at width 0.

Right now setRatioTable adds up the positive entries and returns at once when the total is 0. That early return is meant to keep the previous ratios. But the constructor calls setRatioTable before resize(), and resize() reads one entry per column. On that first call this.ratios is still null, so resize() probably fails on a null array. Only later calls can safely fall back to the earlier ratios. So I'll return early only when the total is 0 and this.ratios is already set. On the first call the array is then built from the given values.

Once execution can reach the per-column loop with a total of 0, a zero entry would fall into the else branch and divide by tot. So the copy-as-is check has to include 0 (ratios[i] <= 0), not just negatives. For positive tot this gives the same 0 as before. I also need to update the comment in the constructor and the one on setRatioTable. A test should build a resizer with { -1, 0, -1 } and check that columns 0 and 2 end up wider than 0 and column 1 at exactly 0.